Exporting a payment to QuickBooks succeeds, but the export call still reports failure. This is true for both a customer payment and a vendor payment sent as a check. Callers and tests that check the return value cannot tell a good export from a failed one. A successful export should report success.

In both branches of sendPayment, the code checks the QuickBooks status code, and a status of 0 counts as success. That check covers the customer receive-payment path and the CheckAddRs path. On success the code reads the TxnID, shows the "Payment Exported" message and saves the attachments. What it never does is set bSent, so the method probably returns its initial value of false even when the transaction went through. The simplest fix is to set bSent to true at the top of each success block, right after the status check. That puts it next to the condition that actually means success, and leaves the messaging and attachment saving untouched. Nonzero statuses still leave bSent false, as before.

I should still check that nothing later resets bSent and that the method really returns it. The new tests should assert that sendPayment returns true for customer payment 1 and for vendor payment 2, where the user picks the "Checking" account. They should also assert the dialog titles in order and the two saved attachments, with the request XML first and the response second.